When the JMS node the service is sending to goes down, the service raises the "CONNECTION IS NOT ACTIVE" alert but never recovers. The failed request is not handed back to RabbitMQ, and the service stays stuck on the dead node instead of trying the other one. A send that throws can even be counted as a success if the previous message went through. I want a failed request returned to the queue and delivered through whichever node is up. I also want the RabbitMQ, keystore, truststore and MySQL passwords to be settable at launch through the `rabbitmq.password`, `keystore.password`, `truststore.password` and `mysql.password` system properties.

In `VelvaVio`, the outer `while (true)` loop checks MySQL with `dbinsert.mysqlconn()` and probes both JMS nodes, preferring Node1. It then drops into an inner loop that, as the current comment says, has no exit, so the node chosen first serves for the rest of the process. Inside that loop each message is inserted through `MySqlConnector.insert` and then sent with `readFromRabbitAndSendNode1` (or the Node2 equivalent). The result goes into `isJMSConnectionActive`. The catch block is empty, so if the send throws, the flag keeps whatever value the previous message left. A failure right after a success therefore takes the success path.

When the flag is false, the code writes the alert to the file and publishes it via `publishRMQ`. It does nothing with the delivery itself, and it stays in the inner loop. The existing test reflects this: after the service is destroyed, it waits for the queue's message count to be 1. So the request only comes back once the process goes away. While the process lives, nothing else can take over that message, and the dead node is never abandoned.

The fix has two parts. First, the catch sets `isJMSConnectionActive = false` so an exception always means failure. Second, the failure branch calls `channel.basicReject` with requeue set to true on the delivery's tag, then breaks out of the inner loop. Control returns to the outer loop, which runs its 10 s sleep and re-checks MySQL and both nodes. That re-check already holds the node-selection logic, so reusing it is better than adding failover inside each inner loop. Two nearly identical inner loops make that tempting, but it would duplicate the health checks. Both the Node1 and Node2 loops need the same edit, and the comment above the outer loop has to describe the new exit path.

There are edge cases to watch. A requeued message is redelivered, and `MySqlConnector.insert` runs before the send, so a retried request probably gets a second insert row. That needs a look, but it is no worse than losing the request. I'm also assuming the channel and consumer survive the break and deliver the requeued message again on the next pass. The delivery call sits above the inner loop, so that probably holds, but I'll confirm it. If both nodes stay down, the outer loop just keeps sleeping and rechecking. The rejected message stays on the queue in the meantime.

While I'm here, the hard-coded passwords become `System.getProperty` lookups, keeping the current literals as defaults. The keystore and truststore `FileInputStream`s move into try-with-resources so they get closed. The same pattern applies in `Logging_RMQ`, `PublishRMQ` and `MySqlConnector`. In `Logging_RMQ`, the catch around connection setup currently prints an error and carries on with a null channel. It should return instead.

The test should stop Node1 mid-stream and assert that the alert reaches `VLP_AlertQueue_RMQ` and the log. Then it should start Node2 on its port and assert that the same request (`ID + "c"`) arrives there. That pins down both the requeue and the failover on the next check. The old assertion that the queue still holds one message after shutdown no longer describes the intended behaviour, so it goes.